The marketplace filter dialog and category picker build their rows from the filter-row, filter-header and text widgets. Unlike the other widgets, these rows cannot be set up through the same plain setter-style calls: text, checked state, colours and a change callback written as a Kotlin lambda. Row text also shows the wrong colour because an already-resolved colour is treated as a resource. The rows should be configurable the same way as the rest of the UI, and should show the colours and report the toggles they are given.

This file holds setter-style extensions such as setTexts, setOnSelected and setSelectedItem, so screens can configure EditTextWidget and TextPickerWidget through plain calls. The marketplace widgets have nothing like that. MPFilterRowWidget and MpFilterHeaderWidget expose only bare properties. Their onCheckedChanges is typed as the Java CompoundButton.OnCheckedChangeListener, so a Kotlin (CompoundButton, Boolean) lambda cannot be assigned through a typed setter without wrapping it. In MPFilterRowWidget's bind, textColor is passed through getETColor again, even though its default is already a resolved colour int. That treats a colour as a resource id.

I want onCheckedChanges on both widgets to be a nullable Kotlin function type. The row widget still has to hand Android a listener, so in bind and in the checked setter it wraps the function in CompoundButton.OnCheckedChangeListener only when the function is non-null. The detach-then-reattach order around setting isChecked stays as it is. The header already wraps the switch listener in its own lambda, so it just calls invoke. Keeping the Java interface would push the wrapping into every caller, so changing the type is cleaner. I also pass textColor straight to setTextColor.

Then I add the extensions: setText and setBackgroundColor for TextWidget, the setters and an isChecked property for the row, and header text, background and isChecked for the header. One thing needs care. A Kotlin property named isChecked gets a JVM setter named setChecked, which clashes with the setChecked extension on MPFilterRowWidget. That setter therefore needs @JvmName("setIsChecked"). The header has no setChecked function, so it needs no rename. Tests should check three things: a lambda set through the row fires when the row is tapped, the text takes the exact colour that was set, and isChecked reads and writes checked.